The company shared-link post items still describe themselves through the older PostItemProperty family of interfaces. Code that works against the FeedItem contracts therefore cannot treat these posts like other feed items. That covers the company source, the mentionable message, post id, banner, company tags, like status, comments, flag and pinning. The same applies to the requirement variant, CompanySharedLinkOfRequirementPostItem. Both should move to the FeedItem contracts and behave the same as before. Existing construction and copying must keep working with the current field names, so callers and the position-only copy stay unaffected.

Today CompanySharedLinkPostItem declares index, header, isSharable and sharedCount as overrides. They satisfy PostItemIndex, PostItemHeader (typed FeedSource.PostHeader), PostItemView and PostItemOrder. It also delegates SharedLinkDetail, Likeable and Commentable to the objects passed in. Every one of these comes from PostItemProperty, so the class only fits consumers of that older family. The FeedItem.* import is already there, and I plan to take the FeedItem counterparts from it. These are CompanySourceItem, MentionableItem, CountedItem, PostIdItem, Banner, CompanyTagsItem, StatusItem, CommentItem, FlagItem and PinnedItem. CompanyTag and FeedSource probably resolve through that same import once the explicit PostItemProperty imports go, but I still need to check that.

The FeedItem contracts use different member names: count2, publisher, isFeatured and priority. I could rename the constructor parameters to match. That would break every call site that uses named arguments, and every copy() call, including the KDoc'd copy that only changes position. So I will keep index, header, isSharable and sharedCount as plain vals. I will add computed overrides that forward to them. The name count2 is unclear, but it is what CountedItem asks for. The header narrows to FeedSource.Company, which fits a company post. Callers that pass some other PostHeader will no longer compile, so those construction sites need a look. The delegates keep the same field names, now typed Banner, StatusItem and CommentItem. The delegating implementations will have to implement the new interfaces. CompanySharedLinkOfRequirementPostItem gets the identical treatment.

Tests should check a few things. count2 equals index, and it follows the new index after a position copy. publisher is the same object as header. isFeatured mirrors isSharable, and priority mirrors sharedCount. The copy still shares the same delegate instances, so banner, like and comment behaviour is unchanged.